Several places in the map renderer still pass colours as raw hex integers, for example opaque black and white for the tile paints and the background fill. Readers have to decode the ARGB value to know what colour is meant. These should read as named colours, with rendering exactly as it is today.

In TileMapRenderer, the constructor sets darkPaint to 0xFF000000 and lightPaint to 0xFFFFFFFF. drawMap clears the canvas with 0xFFFFFFFF before drawing tiles. These are opaque black and opaque white, and they are the same integers as Color.BLACK and Color.WHITE. Using the framework constants therefore changes nothing at runtime and only makes the intent readable. I need to add the android.graphics.Color import next to the other graphics imports.

I prefer the framework constants over colour resources or local constants. Resources would bring in a Context lookup and a theming question just to name black and white. Local constants would duplicate what Android already provides. The same cleanup is going on elsewhere, such as red and white paints in the overlay renderer and magic numbers for Calendar fields and notification flags, so this file should match. A test isn't really meaningful here beyond checking that the paints still report the same colour values and the canvas is still cleared to white.